The Koin definition that builds InStayViewModel does not match the view model's constructor. It passes a storage argument under a name the constructor probably does not declare, so the layout module fails to compile or wire up. Building InStayViewModel through Koin should work again.

InStayViewModelDefinition builds InStayViewModel with named arguments, many of them taken from scope.get(). The storage dependency goes in as localUserDataStorage. The constructor probably calls that parameter userDataStorage, so the named argument no longer resolves. Sibling definitions show the same kind of drift: layoutApi versus apiService, name versus roomName, offerTriggerHolder versus offerTrigger. I will rename the argument to userDataStorage and keep the value as scope.get(). The call stays named, so a mismatch shows up at compile time and arguments cannot be silently reordered by position. The explicit import of kotlin.jvm.functions.Function2 probably is not needed, because Function2 resolves without it. I will drop it here and in the other definition files. Whether the injected storage type is still the one Koin provides for this constructor needs a check. A test should resolve InStayViewModel from the loaded layout module and confirm that construction succeeds.